Tests that use the synchronous WorkManager helper misbehave under Robolectric once the app manifest declares application meta-data. WorkManager concludes it is running in a secondary process and does not run work normally. The helper should work regardless of the manifest contents.

The runWorkManager helper builds a Configuration with synchronous executors, installs a WorkManagerImpl as the delegate, and returns WorkManager.getInstance for the Robolectric application. Under Robolectric, ApplicationInfo.processName is left null once the manifest contains application meta-data. WorkManager compares the current process name against its default, and with a null value it probably decides it is not in the main process. It then skips the scheduling and rescheduling behaviour the tests rely on.

I would rather not patch ApplicationInfo in each test or change the manifest. The simplest fix is to tell WorkManager which process is the default, so I set setDefaultProcessName on the builder to the application's package name, which is the main process name, and leave the executor setup unchanged. This goes in the helper so every caller benefits, with a comment explaining the Robolectric quirk. A test should pin down that work enqueued through the helper actually runs when the manifest has application meta-data.